In the complaints list, rows are recycled while scrolling. A row that once showed the "rate" button keeps its click handler after it is reused for an unhandled or in-progress complaint, so tapping that status opens the rating popup for the wrong complaint. Also, confirming a new rating popup without choosing anything sends the score left over from an earlier popup instead of "0". Both should behave per row and per popup.

In getView the adapter sets the complant_item_status view's background and text from the status, and only the handled-but-unrated branch attaches a click listener that opens the score popup. Nothing clears that listener, so when the ListView passes a convertView that used to be a rate row, an in-progress row inherits it. I'll clear the listener with clicked(null) right before the status branching. The rate branch then sets it again, so only that branch ends up clickable. Clearing up front is simpler than adding a reset in every other branch, and it also covers any status value added later. A test should reuse the first child for position 2, the in-progress complaint, then click the status view and assert that no popup window appears.

The evaluation field starts at "0", but nothing resets it when a popup opens, so a second popup confirmed with no selection sends the previous choice. Resetting evaluation to "0" at the top of popupWindow gives every popup a clean start. The field's doc comment currently describes the carry-over behaviour, so I'll rewrite it to match.